The parking price table screen still loads through the old Resource.launchResource helper. It also passes a second type argument to BaseViewModel, which now takes only the state type. This screen needs to move to the shared resource-launching API that the other feature view models are adopting, so the module builds again.

A failed load must put the screen into an error state. That state carries the server's message, title and status code, so the UI can show a meaningful error instead of nothing.

Right now getPriceTable calls Resource.launchResource with named arguments lifecycleScope, resourceCall, onSuccess and onError, and passes ::onError as the error handler. The class extends BaseViewModel<ParkingPriceTableState, Any>. BaseViewModel now takes a single type parameter, which the coupon wallet view model already uses. The shared data package now exposes launchResource as an extension on the coroutine scope, with block, onSuccess and onError, where onError receives a nullable Int code, an Errors value and a nullable tag. The other view models are moving to that form, so I'll do the same here: call viewModelScope.launchResource, rename resourceCall to block, and drop the explicit scope argument. onSuccess stays as it is and still maps the nullable ParkingPriceTableDomain to OnParkingPriceTableLoaded.

The ::onError reference needs a function with the new three-argument signature. I'll add a private onError(code, errors, tag) that sets stateUiLocal to a fresh ParkingPriceTableState. That state holds ViewStates(Status.ERROR, null, ErrorMessage(errors.message, errors.title, code)), matching the error mapping in the coupon wallet, FAQ and coupon-redeemed view models. The tag is ignored. Building a new state rather than copying means any loaded data is discarded on error, which is fine here because the state only wraps that one ViewStates. Earlier loads are still not cancelled, as the KDoc says. A test should check that a failing use case leaves the state in ERROR with the message, title and code taken from Errors. It should also check that success still goes through OnParkingPriceTableLoaded.